The reply-comment screen crashes when a loaded comment entry lacks data, either because the bean itself is missing or because its comment is. The screen should instead show no photo gallery, or a gallery with empty caption text, and keep working rather than crashing.

Right now, inside the load callback, photoList is assigned straight from beanInfo.getPhoto(). When a photo list is present, a CommentGalleryContainer is built with beanInfo.getComment().getContent() as its text. Either call throws a NullPointerException if beanInfo is null, or if getComment() returns null. The code already treats a null photoList as "no gallery": showImageFragment stays null and onBackPressed checks for that. So the fix that matches the existing design is to make a missing beanInfo yield a null photoList, and to pass an empty string as the caption when the comment is missing. I don't want to return early, because the code after the photo handling probably still needs to run.

Edge cases to test: a null beanInfo should leave showImageFragment null, and back navigation should still work. A non-null bean with photos but a null comment should build the fragment with an empty caption. Lists longer than 5 still fall into the unchanged default branch.